Several local variables in the tab bar menu fragment have misleading names. `decodedString` holds decoded icon bytes, not a string, and `tab0` holds whatever tab is currently selected, not tab zero. Rename them to say what they hold, so readers don't misread the icon loading or back handling.

In the icon setup, the module's Base64 icon text is decoded into a byte array and handed to Glide's `load`. The variable is called `decodedString`, which suggests text, so I am renaming it `decodedIcon`. In `onBack`, the fragment is fetched with `viewPager.getCurrentItem()` and its `onBack` is called. Naming it `tab0` implies the first tab is always used, which is wrong whenever another tab is selected. `currentTab` states the real behaviour. Both names are locals, so nothing outside their methods refers to them.

This is a pure rename. The decode, the asynchronous Glide load and the back delegation keep their behaviour. Invalid Base64 still makes decode throw, as the comment says. I leave that and the other comments alone rather than bundling a behaviour fix. The same rename-for-clarity pass touches the other classes too. A test only needs the project to build and back presses to keep routing to the selected tab.